When a Waters SONAR or HDMSe run is opened, its scans come out with no base peak intensity or total ion current. Those values are already in each scan's data, and that data is what the run's chromatograms draw. The scans should keep both values so the TIC, and the DIA list's TIC, match what the scans hold.

The code that builds a scan's parameters from the vector already sets the base peak intensity and total ion current from positions 14 and 15 for one kind of scan. For SONAR and HDMSe scans, nothing reads those values at all. Their vectors carry them one slot earlier, at 13 and 14, and the chromatograms draw from those slots. So the profile parameters stay empty while the plots show data. I'll add a branch on aIsSonar that reads 13 and 14. Reusing the 14/15 branch would pick the wrong columns. Whether aIsSonar also covers HDMSe runs, as the comment will claim, still needs a look where the flag is set.

The cast to Number assumes those vectors always have at least 15 entries holding numbers. The existing branch makes a like assumption, of at least 16 entries, so I won't guard it unless the SONAR loader proves otherwise. The later precursor and charge reads from positions 4 and 5 stay as they are. The screen test for the HDMSe run should assert that the last profile's default parameters have a total ion current above zero, checked on the EDT before peak detection.